When loading the order list fails because of a network problem other than a refused connection, such as a timeout or a dropped connection, the screen goes blank with no message. Users should see the no-network placeholder for these failures too, not an empty page.

In the onFailure callback of UI3OrderListAppointer, I dismiss progress and hide every state view. I then show the no-network view only for ConnectException and the no-data view only for ApiException. Other network I/O failures, such as a SocketTimeoutException or an UnknownHostException, are IOExceptions but not ConnectExceptions. They fall through and leave the page empty. The other order-list appointers (OrderListAppointer, UI2OrderListAppointer, SupplyOrderListAppointer) share the same gap and get the same fix. I'll also update the comments so they describe the new behaviour.

I'll add a final IOException branch that shows visibleNoNetWork, placed after the ApiException check. I keep it after that check rather than widening the first test, because I haven't confirmed whether ApiException extends IOException. If it does, this order keeps it on no-data. Throwables that are neither IOException nor ApiException still leave everything hidden. A test should check that a timeout shows no-network, that an ApiException still shows no-data, and that a plain RuntimeException shows neither.